The home house-list screen has several small but visible faults. The once-per-day log fires again on every later check after the first day changes, because the stored day is never moved forward. When a page load fails, the next scroll skips a page. When a refresh fails after the view is gone, the app crashes. A custom floor range with a negative lower bound, such as "-2-10", is parsed wrongly. Resetting the filters leaves the area, custom floor and building-structure choices in place. Each of these should behave correctly: one log per day, no skipped pages, no crash, correct negative floors, and a full reset.

The daily log check compares the stored "time_day_24_hours" value with the current day. On the first run it stores the day and logs. When the day differs, it logs but never stores the new day, so every later check that day logs again. I need to write nowTime in that branch too. In the two list-request onError handlers, the page-1 path calls ptrLayout.refreshComplete() and ptrListView.onRefreshComplete() without a check. If the fragment's views are gone by the time the callback arrives, ptrLayout is probably null and the call crashes. I will guard on ptrLayout. On the load-more path, mPage was most likely incremented before the request. A failure leaves it ahead, so the next load asks for the wrong page. Decrementing mPage there undoes that.

For house_floor_custom, split("-") on "-2-10" gives an empty first element, then "2" and "10". The code already checks TextUtils.isEmpty(tmparr[0]) and then reads tmparr[1] as the upper bound, which is wrong for negatives. Splitting only on a hyphen that follows a digit (the lookbehind "(?<=\\d)-") keeps "-2" whole and yields "-2" and "10". The existing negative-lower-bound branch then sends "0-10" as intended. Positive ranges split the same as before. A malformed value with no separator would still index past the array, as it already does now.

The reset method clears most filter fields but misses building_area_s, area_s, house_floor_custom and building_structure. These then leak into the next query. I will blank them alongside the others.

Tests should cover:
- a day rollover logging once, then not again;
- a failed page-2 load followed by a retry that requests page 2;
- a refresh error with a null ptrLayout;
- "-2-10" producing house_floor_s "0-10";
- a reset emptying all the listed fields.